The comment above the `_VideoDuration` calculation in the FFmpeg demuxer misleads readers. Its example treats the base values as a time base and arrives at 7500, which hides both what `baseNum` and `baseDen` mean and what unit the duration is in. Someone maintaining the code could misread it or "fix" the formula wrongly.

The duration is computed as frameCount * baseDen / baseNum when baseNum is positive, and as zero otherwise. The current comment's example uses base_num 1 and base_den 25, so 300 frames come out as 7500. That number is arithmetically right for the formula, but it only makes sense if base_num / base_den is the frame rate: 1/25 fps means 25 seconds per frame. With a conventional 25 fps stream, base_num is 25 and base_den is 1, and 300 frames give 12 seconds. The example should therefore say that base_num / base_den is the frame rate and use those realistic values, so the result reads as a duration in seconds.

The formula itself looks consistent with that reading, so I keep the code and correct only the comment. The zero guard for a non-positive baseNum is already described. If these are integer types, the division probably truncates non-integral durations, which is worth a look separately. A test should pin down that 300 frames with baseNum 25 and baseDen 1 give 12, and that baseNum 0 gives 0.